ConfigDeepLinkHandlerFactory and its dependency field are typed against an opaque interface, h.a.a, whose name says nothing about its role. The factories and injected provider fields should use the standard javax.inject.Provider type instead, so the wiring reads as ordinary dependency injection and matches the other factories.

Today ConfigDeepLinkHandlerFactory implements h.a.a and holds its EndpointConfigUtils dependency as an h.a.a<EndpointConfigUtils>, which it takes through the constructor. The name h.a.a is unclear. The way these classes use it, as a get()-style supplier of instances, matches javax.inject.Provider. So I am replacing the type in the implements clause, the field and the constructor parameter with the fully qualified javax.inject.Provider. The body and the field name stay as they are. I am not adding an adapter that bridges the two interfaces, because that would keep the obscure type alive. I am also not switching just this class, because every caller that passes an h.a.a into this constructor has to pass a Provider after the rename.

That is why the same swap has to happen across the other factories and providers. WebsiteDeepLinkHandlerFactory, CustomTabsConnection_Factory, DomainConfigHolderProvider, the initializer factories and the Kotlin newsletterProcessorProvider field all change together. Any place that still builds or passes an h.a.a probably still needs a check. The implements clause stays raw, as it was. A test should confirm that the factory's get() still delegates to the EndpointConfigUtils provider it receives, and that the project compiles with no remaining h.a.a references.